The account picker never shows what the session actually loaded. Reloading it only returns the raw account list, so the picker's state holds a bare list and not a real loaded payload. Tests and the sheet's dispatch have to build payloads by hand. The picker should carry the loaded selection data, meaning mode, submit flag, accounts and selected ids, as the payload the selection machinery expects.

Right now SelectionState is a plain holder. It has submitSelection, singleAccount, mode, accounts and selectedIds, and no link to wf.m_2, the payload type the selection code wraps in ah.c_2 and wf.p_2. Tests build that payload as wf.m_2 with its own nested Mode. The loaded picker state therefore never becomes something the click dispatch can treat as its payload. That probably explains why the reload path just returns session.accounts.

I'll have SelectionState extend wf.m_2 and pass mode and submitSelection to its constructor. A loaded state then is the payload, and I avoid keeping two parallel types in step. This only compiles if wf.m_2 takes SelectionMode in that position. The tests moving from wf.m_2.Mode to app.ui3.SelectionMode suggest its constructor is changing to match, but that needs a check. A test should assert that, after opening a session, the state's payload casts to SelectionState with the session's accounts. Clicks on Single and Multiple payloads should still toggle or select as before.